Several click listener classes are named for something other than what they do. In the file list screen, the share button uses a listener named as if it opens search, the copy button uses a numbered generic name, and the back icon uses one that sounds like it opens an activity. The home and settings screens and the search screen have the same problem. Each class should be named for the control it serves and the action it performs, with no change in behaviour, so the wiring reads correctly and is not misread during maintenance.

In `FileListFragment`, the share button is wired to `FileListOpenSearchListener`, the copy button to `FileListClickListener2`, and the back icon to `OpenActivityClick`. The class comments describe different actions. The copy listener opens the fragment's list dialog with argument 1. The back listener checks whether the context is a `FragmentViewActivity` and otherwise casts it to `MainActivity` for `handleBack`. The names come from neither, so anyone reading `setupActionBar` or the button setup would guess wrong. Elsewhere, `RateClickListener` serves `linInternalStorage` in `HomeFragment`, `SettingsBackClickListener` serves `linRateUs` in `SettingsFragment`, and `PlayerRetryListener` closes the search in `SearchFragment`.

I am renaming each class to `ShareSelectedClickListener`, `CopyToClickListener`, `FileListBackClickListener`, `InternalStorageClickListener`, `RateUsClickListener` and `SearchCloseClickListener`. Each file is moved to match, and each call site is updated. Bodies and constructor parameters stay as they are. I could replace these small classes with inline lambdas, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. The rename keeps the risk close to nil. I still need to search the project for other references, such as keep rules or anything that refers to these classes by name. The settings listener's comment still calls it a back-button handler while it is wired to rate-us, so that comment needs a look. A test only needs to confirm that everything compiles and that each button still triggers the same action as before.